The user-agreement link in the registration view is a hard-coded absolute web address. Other SDK screens also embed their own server addresses. Changing the server means hunting through views. The agreement page's address should come from the SDK's shared configuration, like the other endpoints.

Right now RegisterView's click handler sees a tap on agreementTv and calls web() with the title "用户注册协议" and a literal full URL to the agreement page. The same habit shows up elsewhere. LoginView hard-codes the forgot-password URL and the preference names. CloseWindowJavaScriptInterface prefixes a literal host. So a backend move would leave stale links scattered across the SDK. The fix is to point RegisterView at the central DefaultConfigs class, using its DEFAULT_URL_USER_AGREMENT value, and import it. The related files get their own strings swapped in the same pass.

I keep the web() call and the dialog title as they are and change only the URL source. That keeps the behaviour the same as long as the configured value holds the same address. That needs checking, since any drift in the config constant would quietly send users to a different page. The constant's spelling is odd, but it must match the existing name. A check should tap the agreement text and confirm that FloatWebActivity opens the configured page.